The shared toast holds on to whatever context first created it, often an activity, so it can keep a finished activity alive. Long toasts can also disappear early, because the toast's own duration can run out before our cancel timer. The toast should not pin activities, and long messages should stay up for their full time.

When no toast exists yet, ToastHelper2 builds one with `new Toast(context)`. Below R it also inflates `R.layout.zm_toast` with the same context. That toast is held statically and reused, so if the caller passed an activity, the toast and its inflated view keep that activity referenced long after it is gone. Since this toast is meant to outlive any single screen, I'll build it and inflate its view from `context.getApplicationContext()`. I'm choosing that over clearing the cached toast when an activity finishes. Theming of the pre-R view then comes from the application, so I should check the layout probably still looks right.

Timing is the second issue. We schedule `cancelToastRunnable` after `durationInMs`, but the Toast's own duration may be short and hide it earlier. Before show, I'll set the duration to `Toast.LENGTH_LONG` when `duration == DURATION_LONG` and to `LENGTH_SHORT` otherwise. A test should check that long requests carry `LENGTH_LONG` and short ones `LENGTH_SHORT`.